The flight search screen's recent-queries feature refers to its entry and map types through odd dollar-sign names (FlightSearchActivity$SearchEntry and FlightSearchActivity$SearchEntryMap), and the history adapter and both click listeners do the same. This is hard to read and maintain. The recent-search types should be ordinary, clearly named types that belong with the search screen, and every user of them should refer to them the normal way. The recent-search behaviour must not change: capped history, date ordering, duplicate skipping, dropping past dates, and entries already cached from before.

Right now FlightSearchActivity keeps a recentEntries field typed as FlightSearchActivity$SearchEntryMap. The type of each entry is FlightSearchActivity$SearchEntry. These names are used in showRecentQueries, saveEntry, loadRecentEntries and the find-flights handler. FlightSearchHistoryAdapter, FlightSearchDialogClickListener and FlightSearchItemClickListener use them too. It is unclear why the types carry those names. Either way, code that reads as an inner class but is spelled with a literal dollar sign is confusing. I want the two types declared as public static nested classes of FlightSearchActivity, named SearchEntry and SearchEntryMap. Inside the activity they then read as bare names, and elsewhere as FlightSearchActivity.SearchEntry.

I am keeping their behaviour exactly as the current code relies on it. SearchEntry holds from, to, year, a zero-based month and day as public final fields, because the two listeners read from, to and year directly. equals and hashCode cover all five fields. That matters because saveEntry walks the map's values and skips any entry equal to a stored one. compareTo orders by year, then month, then day only. toString builds the "year:month:day-from:to" key and throws if from or to is null. getEntryLocalDate delegates to makeDate, which means makeDate has to be callable statically from the nested class. It is already invoked that way, so probably nothing changes there. SearchEntryMap extends LinkedHashMap in its default insertion order. It evicts once size() exceeds 10, so the first-inserted entry goes first. getAsOrderedList copies values(), sorts them, then reverses them. Because of the reverse, the latest travel date comes first, and because the sort is stable, entries on the same day come out newest-inserted first.

I prefer nesting over renaming the types to new top-level classes. The existing call sites and the dialog code already think of them as belonging to the activity. A nested static class also keeps the same binary name, FlightSearchActivity$SearchEntryMap, if it lives in the same package. That is relevant because loadRecentEntries casts whatever Cache returns for "FLIGHT_SEARCH_ENTRIES2". Both classes implement Serializable with serialVersionUID 1L. So maps cached before the change probably still deserialize. Whether the old types had the same package and UID, and how Cache handles a class mismatch, still needs a look. loadRecentEntries always returns a fresh non-null map, which protects onPrepareOptionsMenu even when the cache read yields null.

For the other files, the adapter's field and constructor parameter become List<FlightSearchActivity.SearchEntry>, and getView reads entries through that type. Both listeners cast list elements to FlightSearchActivity.SearchEntry. Their order still depends on getAsOrderedList matching the dialog items. Any remaining declarations of the old dollar-named types elsewhere should probably be removed so there are not two definitions competing. The activity needs imports for Serializable, ArrayList, Collections and LinkedHashMap.

For edge cases, a map with exactly 10 entries keeps all of them and only the eleventh insert evicts. Entries whose day is before today are dropped on load. They leave the cache only when saveEntry next writes. Two entries with the same date but different routes compare as equal in compareTo while being unequal in equals. That is fine for sorting but worth knowing.

Tests should pin down several things. getAsOrderedList should put later dates first, with same-day entries newest-inserted first. Inserting an eleventh key should evict the first one. equals and hashCode should agree across all five fields. toString should produce the key format. A serialized SearchEntryMap should round-trip with its entries and order intact, and a past-dated entry should be filtered out by loadRecentEntries.